On the payment acquirer screen, the space that keeps the list clear of the save button is applied as an outer margin on the scroll view. This shrinks the visible area rather than letting the content scroll past the button. The binding also no longer matches the shared click-callback name.

When dirty flag 0x2 is set, the binding gives scrollView a bottom offset equal to button_height_generic plus spacing_normal, then attaches saveClickListener to saveButton. It applies that offset through ImageLoader.setMarginBottom, so the scroll view's frame stops above the button and the content gets cut off there. I want it to go through ImageLoader.setPaddingBottom with the same sum. The content then scrolls the full height of the view, and the last item can still be scrolled clear of the button. I keep the summed dimension, because only the way it is applied is wrong.

The other bindings are switching their click handler from _internalCallbackOnClick to onClick. The shared listener interface probably now declares onClick, so this class has to override that name or it stops compiling. The body stays as it is: it reads presenter into a local and ignores the click when presenter is null. I should check that ImageLoader really provides setPaddingBottom. A test should confirm two things: the scroll view's bottom padding equals the two dimensions added together and no margin is set, and a click on the save button reaches the presenter but does nothing when no presenter is set.